The price-setup code in OrderActivity looks up six TextViews for the weekly, monthly and one-time products, and every one of them is wrapped in an explicit (TextView) cast. The project's Android SDK makes findViewById generic, so these casts add nothing and trigger redundant-cast warnings. Other screens are being cleaned up in the same way. We want this screen to do the same lookups without the casts, and the prices it displays must not change.

Right now each of the three product blocks in OrderActivity follows the same pattern. It fetches a product from IapProductManager (getTrialProduct, getMonthlyProduct, getOneTimeProduct). If the product is not null, it finds a price TextView and a per-day TextView by id and casts each result to TextView. It then formats getPrice and getPricePerDay with "$%.2f". The casts are leftovers from when findViewById returned a plain View.

I'm probably compiling against an SDK where findViewById infers its type from the assignment target. If so, declaring the locals as TextView is enough and the casts can simply go. A shared helper for the three blocks would be a larger refactor. That is out of scope for a warning cleanup, so I'll leave the structure alone. The same cleanup is happening in other activities. AboutActivity's appVersion lookup loses its cast. ContactUsActivity drops an unused submit Button local and its Button import.

Behaviour should not change. The null checks on each product stay as they are. If a layout id pointed at something other than a TextView, the old code would fail at the cast. The new code would fail at the same spot through the inferred cast, so that edge case is unchanged. I'd still confirm that the build's compileSdk supports the generic signature, because otherwise removing the casts won't compile. The code is mechanical, so there is nothing new to pin down in a test. A check that the three price labels still show the formatted prices is enough.